The favorites screen builds its museum-header and art rows using bare 0 and 1 view-type numbers. The adapters use the same numbers. A reader has to guess which number means which row. If the meanings ever drift apart, headers and arts render wrongly. The favorites list should use the shared named view types.

In FavoriteFragment, the loop that flattens favorites into sectionalArts skips museums with no arts. For each remaining museum it adds a header SectionalItem with view type 1 and then one SectionalItem with type 0 per ArtData. Both use sectionalArts.size() as the flat index. The adapters branch on those same literals, so the meaning lives only in scattered comments. I'm replacing the literals with SectionalItem.Viewtype_header and SectionalItem.Viewtype_item here. ArtListFragment, ArtSectionAdapter and SectionalArtAdapter get the same replacement, so every producer and consumer points at one definition. That keeps the switch in SectionalArtAdapter usable, since its case labels need compile-time constants. A separate enum would not drop into those int-based RecyclerView callbacks as easily.

Behaviour should not change as long as the constants keep the current values: header 1, item 0. That is worth confirming on SectionalItem. Ordering, the indices and the empty-museum skip stay untouched. A test should check that the flattened favorites list still places a header before each museum's arts. It should also check that the adapter inflates a header holder for exactly those positions.